Several local variables in the demo that looks up term statistics, and in the file-processing entry point, carry a stray "2" suffix: bw2, catalogMap2, t2 and fp2. No first version of any of them exists in the same scope, so the suffix wrongly suggests a second writer, catalog or term somewhere nearby. That misleads anyone reading or changing the lookup code. The names should be plain and say what each variable holds. Behaviour must stay exactly the same: the same files are read and written, and every output line is identical.

Right now the stemmed-and-stopped path in DemoGetTerm opens a BufferedWriter named bw2 on testfiles/outStemStop2.txt, writes the built string and closes it. The two lookup methods each load a catalog into catalogMap2 and fetch a Term into t2. getTFDFStemStop uses txtboth/txtCatR7/catalog0.txt and txtboth/txtR7/inverted0.txt. The as-is lookup uses the txtbasic equivalents. Both add t2.getDf() and t2.getTtf() into the totals when the term is not null. FileProcessor.main builds fp2 with TokenChoice.AS_IS and calls read1k. In each of these scopes the numbered variable is the only one of its kind, so the digit carries no meaning and reads like a leftover.

I plan to rename them to bw, catalogMap, t and fp and to change nothing else. I keep the file paths, the null check, the order of close calls and the returned string format of word, DF and TF exactly as they are. A rename is the whole job. Folding the duplicated catalog-and-list lookup of the two methods into one helper looks tempting, but it would change structure and widen the review, so it belongs in separate work. Before renaming, I need to make sure that no other local or field named bw, catalogMap, t or fp is in scope in those methods. Otherwise a shadowing conflict or a silent rebinding could slip in. The compiler will catch a duplicate local but not field shadowing, so the field case needs a manual look.

There are no behavioural edge cases, because the control flow is unchanged. A useful check runs both lookups on a few known words, including one that is missing from the index so that t comes back null. It should confirm that the printed "word DF TF" lines and the contents of outStemStop2.txt match what the code produced before the rename.